The DNS settings screen, like several other settings screens, no longer matches the shared app-layer APIs. It still imports AppState from the old checkout package and NetRequest from the old net package. It reads the selected contract through an updater accessor for the contract, and it receives results through a request callback that other screens are also moving away from. The screens should all use one naming scheme for request callbacks, the request type and order selection, so they compile against the shared base activity and behave the same way when returning to the foreground.

Right now DomainSettingsDnsActivity imports AppState from checkout and NetRequest from net, while its neighbours already pull MapAdapter, FormMap and RequestManager from the app.* packages. Three places use the updater: loadDnsRecords reads the contract map to find the "domains" entry, onResume calls redirectToLogin when the contract is null, and bindHeadline is fed getItem(). Results arrive in onResponse(NetRequest), which first calls super and then branches on DomainDnsRequest and the other request types. The screen is out of step because the shared layer now seems to expose one selected-order concept and one end-of-request callback. The sibling screens are moving from getContract, getServer and getServerName to getSelectedOrderData and getSelectedOrder, and from onResponse, onServiceResult and onRequestFinished to onRequestEnd(ApiRequest).

I'll rename rather than wrap anything. Keeping onResponse as an adapter that forwards to the new callback would leave two names for the same event, and probably nothing in BaseActivity would call it anymore. So the override becomes onRequestEnd(ApiRequest) and still calls super first. The import switches to app.net.ApiRequest. The contract reads become getSelectedOrderData(), and the headline gets getSelectedOrder(). The comment near showProgress in the restore flow still says the dialog is hidden in onResponse, so it has to name onRequestEnd. The javadoc type also changes.

The null guard in onResume has to keep working. loadDnsRecords relies on onResume redirecting first, so getSelectedOrderData() has to return null in the same situations getContract() did. I should check that in the updater. A test should confirm three things: a null selected order or a logged-out session redirects to login, a finished DomainDnsRequest reaches onRequestEnd and fills the list, and the restore progress dialog is dismissed when RestoreDomainDnsRequest completes.